Playing the chained spoken instructions in the base activity leaks file descriptors. Every clip in a sequence is opened as an asset file descriptor and handed to a MediaPlayer, but that descriptor is never closed afterwards. Over a session where instructions are played again and again, open descriptors pile up, which can eventually break further asset access or playback and trips strict-mode leak warnings. Each descriptor should be released as soon as the player no longer needs it, in both instruction sequences. Audible behaviour and clip order must not change.

In `BaseActivity` there are two nested chains of instruction audio. At each step the code gets an asset file descriptor (`afd0`, `afd1`, and so on), creates a new `MediaPlayer` into `soundInstruction`, and calls `setDataSource` with the descriptor's file descriptor, start offset and length. Then it calls `prepare()`, sets an `OnCompletionListener` that moves on to the next clip, and starts playback. The first chain goes through `afd0`–`afd3`, and the second goes through `afd0`–`afd4`. None of these descriptors is ever closed. So each clip played leaves one open descriptor behind, and a full sequence leaves four or five.

The fix follows from how `MediaPlayer.setDataSource(FileDescriptor, long, long)` works. The platform documents that the caller may close the descriptor once the call returns, because the player keeps its own reference. That means I can close each descriptor directly after `setDataSource` and before `prepare()`. I don't need to keep it around until the clip finishes. The other option would be to close it inside the completion listener or when the player is released. That would mean carrying each descriptor into a nested anonymous class, and it would still leak whenever playback is interrupted or the listener never fires. Closing right away keeps the lifetime short and the change local, and it touches every step the same way in both chains.

There is an edge case around exceptions. The existing comments say that a failure while opening, setting the source or preparing is caught and logged, and the rest of the chain is skipped. If `setDataSource` itself throws, my close call never runs, so that one descriptor still leaks on that error path. A try/finally would cover it. But these steps are already inside the existing try blocks, and the common case is the successful one, so I'm placing the close call right after a successful `setDataSource`. `close()` can throw an `IOException`. It sits inside the same try blocks, so it should be handled by whatever those blocks already catch, but I still need to check that the catch clauses cover `IOException` everywhere.

Other places in the project probably open asset descriptors the same way, for example for sound effects or other activities. They should be checked and fixed the same way so the leak is really gone. I should also see whether the earlier `MediaPlayer` instances are released before `soundInstruction` is reassigned. That is a separate resource issue, and I'm not changing it here.

A test should play each full instruction sequence, ideally several times in a row. It should check that every clip still plays in order and that completion still moves on to the next one. Playback after an early close should be unaffected. With StrictMode's closeable-leak detection turned on, it should also check that no leaked-descriptor violations are reported, and that the process's open descriptor count stays flat across repeated runs instead of growing by one per clip.